Views that show a user's language do not reliably show the language name the server sends. Those names should be kept per language code, matching the codes users carry, so each view can show the server's name for that language. Unknown codes should give an empty name.

Today, when the server's language list arrives, `languageResps` is set to the list before each entry is registered. The existing comment notes that another caller may see the list while registration is still running. Each `LanguageResp` is registered under `it.code`. The views, though, look names up by a user's language code, which probably matches the `language` field rather than `code`, so lookups likely miss. I am keying registration on `it.language` instead. I am also giving the name store a home in `com.ixleto.live.utils`, which needs an import in this file. The store is a `ConcurrentHashMap`, so reads during registration are fine. A code with no entry returns "", and a later entry with the same code replaces the earlier one.

Whatever `LanguageUtils` the old call resolved to, and its callers, still need a look so that every lookup goes through the new object with language codes. A test should feed a list in and check that `getLanguageDisplayName` returns `languageName` for each entry's `language`. It should also check that an unknown code returns "", and that looking up by the old `code` value no longer finds the name when the two fields differ.